The invitation screen's view contract duplicates the presenter's listener: InvitationView and InvitationListener describe the same callbacks under different names. Its "onStart" callback actually signals that no more pages exist. The view should reuse the listener contract, with a name that reflects the no-more-pages meaning.

Right now InvitationPresenterImpl holds an InvitationView and forwards its own InvitationListener callbacks to it. That includes onStart, which, judging by how the new invitation callback uses it, fires when the requested page reaches the page count and the adapter should stop loading more. The two interfaces are parallel, and the activity names its list method showInvitationList while the listener calls it showInvitations. That mismatch is a maintenance trap. I'm collapsing the view type into InvitationListener and renaming onStart to onLoadMoreEnd, so the presenter's constructor and field take an InvitationListener and simply relay the call.

An alternative would be to keep InvitationView and only rename methods. That keeps the duplication, though, so I'd rather have one contract. The same pattern applies to IntegralPresenterImpl and VirtualCoinListener. InvitationActivity must implement InvitationListener, rename its list method and its end-of-load method, and drop the old view import. Other implementers of InvitationListener and VirtualCoinListener probably need the rename too and still need a check. A test should confirm that onLoadMoreEnd reaches the view only when the page is at or past the page count, and that a null view is tolerated.